The phone-binding screen still sends its verification-code request and its bind request to the API over plain http. Every API call in the app should use https so the screens behave consistently, and cleartext requests may be refused on some Android configurations.

In BindPhoneActivity, two calls go through XUtilsPost.post with hard-coded http URLs. One requests a validation code, sending userMobile and codeType "bind", and its success callback starts the 60-second countdown on the code button. The other submits the binding with validateCode read from etcode. The problem is only the scheme in those literals. The parameters, callbacks and countdown need no change, and I leave them as they are. The same fix is going into login, password recovery, recharge, version checking and the other screens.

Every screen hard-codes its full URL, which suggests a shared base-URL constant. That would be a wider refactor touching every caller. Here I keep to the scheme change so the paths stay the same. This assumes the servers answer the same paths over https, which is probably true but worth confirming. I should also search the project for any remaining http literals. A test should check that both bind-screen requests go out over https and that the code-then-bind flow still completes.